Callers that hold a workflow FlowElement and only know a property's name need to read that property's value through the element's getter. Today there is no common way in GraphCodecUtils to do it. A name the element type lacks should give null instead of an exception.

GraphCodecUtils today only builds graph structures. Code that needs an arbitrary attribute of a FlowElement by name has to know the concrete subclass and cast, or reach for reflection itself. FlowElement subclasses differ widely in their properties, so asking for a property the actual type lacks is a normal case and not an error. I add a static helper that takes the element and a property name. A null element, a null name or an empty name returns null at once. Then commons-beanutils PropertyUtils.isReadable checks that a getter exists, and only then is getProperty called. Checking first, rather than catching NoSuchMethodException, keeps a missing property distinct from a getter that really fails.

Failures inside the getter itself still propagate, which is why the method keeps "throws Exception". The commons-beanutils dependency probably still needs to be confirmed on the module's classpath. Tests should cover these cases:
- a readable property returns its value
- an unknown name returns null
- a null or empty name returns null
- a null element returns null